Image loading is called several different ways across the app: ImageLoader.get, ImageLoader.with, ImageLoader.getInstance, and the older ImageLoadManager, with both display and displayImage. The call sites should all use one consistent entry point and method name, so the codebase is easier to read and maintain.

In this grid adapter the constructor gets its loader through ImageLoader.get(context). getView then calls imageLoader.display with the item's Image URL, the holder's image view and the options built from the layout type. Other screens reach the same loader through with(context) or getInstance(context), or through the separate ImageLoadManager and ImageDisplayOptions classes. The app is settling on a single ImageLoader API: a getInstance(context) accessor and displayImage(url, view, options). So every caller has to move to that form, including this one.

Here I only swap the accessor and the method name. The arguments stay the same, and so do the tag set on the image and the margin and row logic. The banner adapter, SpecialActivity, the dialogs and detail views, and the adapters still using ImageLoadManager change in the same way. Remaining callers of get, with or display should probably be searched for across the project. A test should check that grid cells still load each item's Image URL with the layout-specific options.